The backup/restore tests in BackupTest give different results depending on which tests ran before them in the same JVM. Days already marked in December 2026 leak into the backup test, and a file left loaded by another test changes which dialogs the failed restore shows. Each test should start from a known state, so it passes or fails the same way alone or in a full suite run.

The backup test marks attendance with attend(1) and later checks days(), so it assumes December 2026 starts empty for the first user. Other tests share the same Main.db in the JVM, so a day one of them marked is still there. The restore test branches on MetaMain.loadedFile. If a file is loaded it expects a save offer answered NO, and otherwise it expects two OKs. That branch exists only because earlier tests may have loaded a file, and it leaves the test covering two paths by chance. At its end the restore test also calls calModel.setValueAt(new CalendarRowItem(1), 0, 9) to undo its mark, which is cleanup for whatever runs after it.

I want each test to set up its own state instead. Before the backup test marks anything, I clear all 31 days of 2026-12 for Main.users.get(0) through Main.db.setJisseki(user.no, user.cityNo, ..., 0) on the EDT. Looping past a month's real length should be harmless, but I still need to check that setJisseki accepts day 31. In the restore test I call MetaMain.unLock() so no file is being edited, and then always expect bad, OK, OK. The trailing cleanup can go, because the next test resets its own days. The test should still check the final "わかるくんデータを読み込めませんでした。" message, that MetaMain.main is unchanged, and that day 9 is still marked.